The section headers in the settings list cannot be bound. The settings section view holder has no view fields, and its injector throws instead of wiring anything up. The adapter needs each header's title container and title text so it can show the section title and style it.

Right now the injector's inject method looks up section_title_container and keeps it in a local variable, then throws null. Its reset method just throws. SettingsSectionViewHolder declares no fields and has only a protected constructor that passes null to ViewHolder. SettingsAdapter, though, reads viewHolder.sectionTitleContainer and viewHolder.sectionTitleTextView. The holder has to expose those two views, and the injector has to fill them in.

I'll follow the same pattern as the other injectors, such as BaseStoreDetailView's. inject assigns target.sectionTitleContainer from the container id and target.sectionTitleTextView from R.id.storename_textview, both as required views. reset sets both fields to null. The holder gets public fields and a public constructor that takes a View, calls super(view) and then ButterKnife.inject. Making both views required means a header layout without either id fails at bind time with the field name in the message, rather than with a null later on. A test should inflate the section header layout, build the holder and check that both fields are non-null, then call reset and check that both are null again.